A long press on a link or image in the web view crashes when nothing has registered to receive tag long-presses, because the press is delivered straight to the listener. Long presses should instead go through the same callback route as other view events. The WAP select-page reply should be handled only when the open tag actually has page listeners. The show-zoom message should simply make the zoom controls visible.

In the long-press case (message 4), the handler sets touchMode to 7, calls performLongClick, and then calls webView.listener.onTagLongPressed with the pressed TagItem. The comment admits this runs with no null check, so an unset listener crashes. Rather than adding a null check here, I'll post message 306 with the TagItem to webView.client. The callback handler then turns it into the listener's item, and the long press follows the same path as other client events instead of bypassing it. I still need to check that the client handles 306 and tolerates a missing listener.

In the open-tag branch, the guard tests cbHTag.pageHolders but then reads from getListeners().get(arg1). Guarding on the collection that is actually read, with !getListeners().isEmpty(), keeps the two consistent. For message 131, I'll replace zoomControls.update(true) with setZoomVisible(true, false). Tests should cover a long press with no listener set (no crash, and 306 is posted), skipped long presses in full screen, while longPressBlocked is set, or with focusState 3, and a select-page reply when the open tag has no listeners.